The feedback list adapter and several neighbouring classes still carry redundant code that static analysis keeps flagging. There are unnecessary casts to View, raw Enumeration types, needless toString() calls and extra parentheses, plus unused locals. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour.

In the feedback adapter, getView switches between the ask layout and the reply layout. A from-id of "1" shows the ask layout, and a to-id of "1" shows the reply layout. Each branch calls setVisibility on the result of convertView.findViewById, wrapped in an explicit cast to View. findViewById already returns a View, so the cast does nothing. I'll drop it and call setVisibility directly. The visibility values, the branch conditions and the NetworkImageView and TextView handling all stay as they are. The casts to NetworkImageView and TextView are real downcasts, so they have to stay.

I'm doing the same cleanup across the sibling classes so the warnings go away together. In BaseFragment and BaseFragmentActivity I'm removing the unused PackageManager local and the parentheses around versionName. In getLocalIpAddress I'm typing the Enumerations so the casts go, and dropping toString() on a String. I'm also inlining the PendingIntent return in DrugApplication, removing the `+ ""` in HomeActivity and an extra paren in NotificationDialogActivity. I'm deliberately not touching logic such as the equals calls on possibly null ids. A quick check that feedback rows still switch layouts correctly is enough, since nothing new needs pinning down.